The composable that draws its content followed by a padded column with a title and an optional subtitle cannot be rendered. It reads its column and row alignments from a reference that is always null, so composing it fails before anything is laid out. Its layout arguments and the subtitle's text style also use cryptic names that readers cannot check. It should compose normally: the column stacks from the top with children centred horizontally, and the row lays out from the start with children aligned to the top. The code should name the real layout and text types so the intent is clear.

At the moment the body invokes `content`, then builds a column. Its modifier is padded with `Dimens.getContentPadding()`. Its horizontal alignment comes from `((rd.a) null).n`, and its vertical arrangement is `ky.c`. Below that it may show a subtitle, which appears only when `subtitle.length() > 0`, using a style typed as `a8b`. Last comes a 40dp row whose measure policy takes `ky.a` and `((rd.a) null).j`. Each `((rd.a) null)` read is a field access on a null reference. The column's alignment is read before `startReplaceableGroup(-483455358)`, so this composable probably throws a NullPointerException the first time it composes. That is the real defect. The unclear names `ky`, `rd.a`, `a8b` and `uc.h` only make it harder to see.

The fix is to take the values from the Compose layout API. For the column I use `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()`. For the row I use `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`. I'm not guessing these field-to-value pairs separately for this file. The sibling screens being repaired alongside map `.n` to center-horizontal, `.m` to start, `.j` to top and `.a` to top-start. Using the same mapping here keeps every screen that shares this pattern behaving the same way. Keeping a null-typed holder and adding a guard would only hide the crash and still leave the alignment undefined, so I don't do that. I also retype the subtitle style as `TextStyle` and the alignment local as `Alignment.Horizontal`, so the compiler checks what `d7b.b` receives.

The call `uc.h(0, rowContent, SkippableUpdaters.skippableUpdater(composer), composer, 2058660585)` is an opaque helper. Given its arguments, it probably invokes the row content with the skippable updater and a changed value of 0, then opens the 2058660585 replaceable group. I write those two steps inline: `rowContent.invoke(...)` with `Integer.valueOf(0)`, then `composer.startReplaceableGroup(2058660585)`. The other files use the same pattern. Group keys and their order must stay exactly the same, or the slot table will mismatch on recomposition. That includes the -1323940314 groups around the column and the row. The composite-key-hash write through `zj.i` and the weight check below it stay as they are. That check rejects zero or negative weights and clamps infinity, and 1.0 passes through. The imports for `Arrangement`, `Alignment` and `TextStyle` are needed for all of this.

There are a few edge cases. With an empty subtitle the padded subtitle text must still be skipped. The 6dp top and DP_20 bottom padding should stay when the subtitle is present. The row still carries the fixed weight of 1.0. Other uses of `ky` in the project, such as `ky.h(...)` for spaced arrangements, still need a look, but they do not belong in this file.

A test should compose this composable and confirm it no longer throws. It should check that the title and subtitle are centred horizontally within the padded column and stack from the top. It should confirm that the 40dp row places its children from the start with top alignment. It should also confirm that an empty subtitle draws no text node, and that recomposing with a changed title works without group-mismatch errors.